The contact screen still depends on the old helpers: the app's own base activity and the SDK's email, link and navigation utilities. Other screens are moving to the shared UI dialog and helper packages. While this screen stays on the old classes, the app keeps two parallel sets of helpers, and the old ones cannot be retired. The contact screen should use the shared base activity and shared helpers. The feedback and FAQ links, the tappable phone number and the email address must keep working exactly as they do now.

Today ContactUsActivity extends the app's own BaseActivity from the generic views package. It does its work through four SDK utilities. EmailUtils.composeEmail builds an email draft with only the recipient filled in, because subject and body are passed as null. LinkUtils.setClickableLink attaches a ClickableSpan to each text view. NavigationUtils.openScreen launches FeedbackActivity and GetHelpActivity. DialogUtils is also imported from the SDK utils package. The feedback and FAQ sections use plain string resources. The phone number and the email address are wrapped in an underlined anchor so there is a link to attach the span to.

The screen has no functional bug. It simply sits on the helper layer that the rest of the app is leaving. The same move is happening in FullScreenTextActivity, GetHelpActivity, SurveyQuestionActivity, PeetCardHelpActivity and MergeCardProgressDialog. The activities among them switch to ui.dialog.BaseActivity, and their navigation and link calls go through ActivityNavigator and TextLinkStyler. The new HelpLauncher also starts ContactUsActivity through ActivityNavigator. If this screen keeps the old base class and utilities, the old packages stay reachable and the two families of helpers drift apart.

I'm swapping one call for another rather than reshaping the screen. The base class import moves to ui.dialog.BaseActivity. DialogUtils moves to its ui.helpers counterpart under the same name. Email composition and screen opening both go through ActivityNavigator, so composeEmail and openScreen land on one class. setClickableLink goes through TextLinkStyler. I could wrap these in a screen-local helper, or route the feedback and FAQ links through HelpLauncher. But the other screens call the shared helpers directly, so I match that to keep the migration easy to review. The setup methods, the argument lists and the inline ClickableSpan classes stay as they are.

There are a few edge cases. composeEmail still receives null subject and body, so the new helper has to accept nulls the way the old one did. That still needs checking against ActivityNavigator. The anchor-wrapped HTML for the phone and email links must still produce a clickable span under TextLinkStyler.setClickableLink. The comment above the phone link still names LinkUtils, and that wording probably wants a refresh. The ui.dialog.BaseActivity needs a look too, to confirm it supplies whatever the old base provided that this screen relies on, such as toolbar or layout handling.

A test should pin down each of the four actions. Tapping the feedback text starts FeedbackActivity, and tapping the FAQ text starts GetHelpActivity. Tapping the phone number reaches dialPhone. Tapping the email starts an email intent addressed to company_email with no subject or body. The test should also check that each text view shows its link text and is clickable. That guards against the helper swap silently dropping the span.